MonthLambda is hard to read and maintain because it references unclear short names for standard Kotlin runtime pieces: an interface `Bg.k`, `Intrinsics.f`, and `Unit.a`. It should refer to these by their standard Kotlin names so readers can see what it implements and calls. Behaviour must stay the same: both instances still check the argument and return unit.

Today MonthLambda extends Lambda and implements `Bg.k`. Its single-argument `invoke` casts the argument to LongWeekendMonth and passes it to `Intrinsics.f` with the name "<anonymous parameter 0>", then returns `Unit.a`. From how they are used, `Bg.k` is probably the one-argument function interface, `Intrinsics.f` the parameter null check, and `Unit.a` the unit singleton. So I point the class at Function1, checkNotNullParameter, and Unit.INSTANCE. Both switch branches are identical, so kind 0 and the default branch stay alike, and NO_OP_MONTH and NO_OP_MONTH_SECOND still differ only in identity.

Sibling classes need the same renaming to stay consistent. CaptureLambda casts its owner to `k` and calls invoke with a LongWeekendMonth, probably passing a MonthLambda. It has to move to Function1 as well, or the cast and the interface drift apart. I should still check that `Bg.k` has no other implementers or callers. A test should check that both instances return Unit.INSTANCE for a LongWeekendMonth and throw ClassCastException for an argument of another type.